The scheme model classes in the serialization package, SwitchesDefinitionScheme among them, are annotated and null-checked through classes with unclear short names such as app.json.b_2, app.json.c_2 and yi.k_2. That makes it hard to see that these are Moshi JSON models with generated adapters and Kotlin-style parameter checks, and it ties them to those odd names. The models should read as ordinary Moshi and Kotlin runtime code, and their behaviour must stay exactly the same.

Today SwitchesDefinitionScheme carries c_2(generateAdapter = true) at class level. Its constructor and copy parameter carry b_2(name = "mobileTool"), and both call k_2.g to reject a null mobileTool. Its equals compares the field with k_2.b. Judging by the arguments, these match Moshi's JsonClass and Json and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to use those real names so the model says what it is. The usages line up one-to-one, so I will keep the structure untouched: the same "mobileTool" JSON key, the same null check in both constructor and copy, and the same null-tolerant equality. I could restructure equals into a plainer form, but that is beyond this cleanup, so I'll leave it.

Sibling models in the package change the same way: DefinitionScheme, SwitchesScheme, GatewayToolScheme and ConfigurationSchema, where the "$id" mapping has to survive. I still need to check that no other place refers to b_2, c_2 or k_2, and that the Moshi codegen setup works with the real annotations so the generated adapters still appear. A test should parse a JSON object with "mobileTool" into SwitchesDefinitionScheme, and check that a missing or null value is rejected. It should also check that copy and equals act as before, with equal strings giving equal schemes.